The content lambdas for our buttons and top app bars type their receiver as OutlinedButtonScope. The Compose slots pass a row-style scope, so the casts do not match what the caller hands over. These lambdas should accept the receiver the slot actually provides, so they invoke cleanly.

OutlinedButtonIconTextContent is the three-argument content lambda for an OutlinedButton. Its bridging invoke casts the first argument to OutlinedButtonScope, casts the second to Composer and unboxes the third as the changed flags. It then calls the typed invoke, which null-checks the receiver under the name "$this$OutlinedButton" and skips work when the flags masked with 81 equal 16 and the composer is skipping. The button and top-bar content slots hand these lambdas a row scope, not an OutlinedButtonScope, so the cast is probably the wrong type and would fail at the call. The fix is to retype both the cast and the typed parameter as RowScope and import it from androidx.compose.foundation.layout.

I keep the parameter name check, the skip logic and the body as they are. A single shared scope type is simpler than a custom wrapper per button. The same mismatch exists in the other content lambdas (top bars, login, cooldown, cancel, share, sandbox label), so they all move to RowScope together. Anything else that still refers to OutlinedButtonScope needs a look. A test should invoke the lambda through the generic entry point with a RowScope receiver and confirm it returns the unit value without a cast failure.